The clean-results list row still sits on our in-house node adapter layer, while the rest of the media results screens are moving to the library's node adapter and provider classes. Because of this mismatch the row cannot be registered with the new adapter: its layout, view type, bound item type and tap handling do not line up with what the library expects. Tapping a row should still expand or collapse it. The check-state view should get its second value from the source's done field, not its duration. The behaviour users see should otherwise stay the same.

CleanItemHolder currently extends our own BaseItemProvider and binds the custom Item model. Its getItemViewType returns Layouts.ITEM_TYPE, which is really the row's layout. getSpanSize returns 0. A method named convertPayloads, which takes the holder, item view, item and position, gets the cached NodeAdapter and calls the static NodeAdapter.toggleExpand with a set of default flags and a mask. In practice that is the tap-to-expand handler. bindCheckState casts the item to BaseItemHolder and passes the source's size and duration to showDuration.

To run under the library's BaseNodeAdapter, the class needs to extend BaseNodeProvider and take BaseNode everywhere it takes Item now: both convert overloads, the click handler and bindCheckState. The method names also have to follow the library contract. The layout constant moves to getLayoutId. getItemViewType keeps the 0 that getSpanSize returns today. The expand handler becomes onClick, and it calls getAdapter() and then expandOrCollapse(position) on the result. I could keep a shim that maps the old static toggleExpand onto the library adapter. I would rather call the library method directly, because the extra flags it takes (false, false, null, 14, null) only make sense for the old helper. I need to check that expandOrCollapse's defaults match the old call: no animation, and no notification of the parent. Keep the null check on the adapter, since a provider may not be attached yet.

BaseItemHolder now needs an explicit import from app.batch.media.common.results. The cast in bindCheckState stays, so every node this provider gets must still be a BaseItemHolder. Probably the adapter's getItemType returns 0 for these nodes, and that needs a look. The second argument to showDuration becomes getSource().getDone(). I should confirm that getDone returns a type showDuration accepts. The trailingView lookup in the click handler stays as it is.

Tests should check three things. The provider reports the expected layout id and view type 0. A click at a position expands a collapsed node and collapses an expanded one. bindCheckState passes size and the done value to the check view, with the check icon hidden. Other providers on the old base class probably need the same move, so I should check where BaseItemProvider is still used.